Null-parameter checks across the app go through an opaque helper, `ml.j_2.f`, and equality checks go through `ml.j_2.a`. Neither name says what it does, and `f` takes its arguments name-first. These checks should read clearly as the standard Kotlin null and equality checks, so the code is easier to follow.

Today, `InvoicePredicate` casts its argument to `Invoice` and passes it to `ml.j_2.f("invoiceEntity", ...)` in both switch branches. It then reads `paid` in one branch and `date` in the other. The call is plainly a non-null parameter check, but its name hides that. Its argument order, label first and value second, is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import. The label "invoiceEntity" stays the same, so any failure message keeps naming the same parameter.

The same swap is needed wherever `ml.j_2.f` appears, such as `InvoiceItem`, `FlyerList` and `LocationInputData`. Each call needs its arguments reordered. Callers of `ml.j_2.a` become `Intrinsics.areEqual`. The risk is a missed reorder, which would give the wrong value and label. I still need to confirm that `ml.j_2.f` really throws on null the same way, rather than assuming it. A test should check that passing null to the predicate still throws and names "invoiceEntity", and that valid invoices give the same results as before.